When the role editor closes after a successful change, such as removing a role assignment, the access rights screen is supposed to show a snackbar announcing the result. Today that message shows only briefly, if at all. The access-rights list reloads right after, and the reload's result replaces the message. The message should stay until the reload it comes before has finished. A real error from the reload should still take precedence.

Right now `showMessage` writes a new `AccessRightsState` carrying the message into `uiState`. But the resultSignal subscriber in the constructor builds every state only from the loader result and the query, through `AccessRightsState.of(first, second)`. The role editor's result arrives just before a reload. When that reload's result comes through the combineLatest pipeline, the subscriber overwrites `uiState` with a state that has no message, so the snackbar text is lost before the fragment has a chance to show it.

My plan is to remember the last message in a field, `pendingMessage`, set in `showMessage`. The next state coming from resultSignal takes it over. If `next` already has an error message, that error wins. Otherwise I rebuild the state with `next`'s memberships and `isRefreshing` plus the pending message. Either way I clear the field after the first emission, so it carries over only once and never revives a stale message later.

I'd rather do this than re-emit the message after the reload from somewhere else. The reload's timing lives inside PagedLoader, and the subscriber is the single place where the reload's states are made. One edge case: a refreshing emission might be the one that takes the message; the copy keeps `isRefreshing` from `next`, so the message still appears. The role editor test should pin down that an accepted removal closes the editor and the access rights' text then includes the removal message.